The game leaks file handles and native resources. Card images read from zip decks or bundled assets leave their streams open. A deck zip stays open when a card entry is missing or an image cannot be decoded. Sound asset descriptors are never closed, and the sound players are dropped without being released. Settings and score files are not closed if the write fails. Separately, a deck, cover or table chosen from external storage is lost on every restart and resets to the first entry. Both problems should be fixed so a saved choice comes back and repeated loads stop piling up resources.

Most loaders in this class pass a stream straight into BitmapFactory.decodeStream and never keep a reference to it. That happens with new FileInputStream in loadSpriteFromFile, and with assets.open for both the localized and the base card image in loadDeckFromAssets. Nothing can close those streams, so every card or sprite load holds a descriptor until the collector happens to finalize it. With nine kinds and four suits per deck, and decks reloaded whenever the player switches, those descriptors add up. My plan is to take each stream into a local, decode from it, and close it once the image is decoded.

loadDeckFromFile declares its ZipFile inside the try, so the catch has no way to reach it. The catch runs when an entry is missing or an image fails to decode, and the archive stays open at that point. The normal path probably closes the archive already; I need to check that. I will move the declaration above the try with a null start and close it in the catch. The zip may not be open yet if the failure happens early, so the close goes inside its own try that swallows errors, and a null reference fails harmlessly there. The card preview loader in the deck view has the same structure and gets the same treatment.

loadSound opens an AssetFileDescriptor and never closes it. MediaPlayer.setDataSource takes its own handle on the descriptor, so I can close afd right after that call, before prepare. In releaseResources the seven players (deal, end round, menu click, player turn, reorder, menu in, menu out) are set to null without being released. A MediaPlayer holds native decoder state, so dropping the reference is not enough. I will call release on every non-null player before clearing the fields. That also covers a sound that never loaded.

saveSettings and recordScore call close only after a successful write and flush. If the write throws, the stream stays open. Putting close in a finally block fixes that and still leaves the outer catch to absorb the error. Main's savegame write gets the same fix. XmlNode.parse also starts closing its input, so callers that read settings or rating files no longer leak a stream either.

The restore bug sits in scanContent. Right after each asset list is built, the code calls indexOf on deckPath, coverPath and tablePath, and a later block then appends the external entries. A saved external path therefore can never match and always falls back to 0. I could rerun the lookup after the external scan, but computing the indices once is simpler. I will move all three lookups after the external block and outside the asset try. That way the indices are still set, with the same fallback to 0, even when listing the assets throws. I need to make sure nothing between the asset lists and the external scan reads those indices in the meantime.

Tests should cover a few things. A deck, cover or table saved with an external path should come back with its real index after scanContent. A bundled path should still resolve, and an unknown path should fall back to 0. releaseResources should leave no player unreleased. Loading a deck zip with a missing card should return false and clear the cards without throwing out of the catch, including when the zip failed to open.